When a user taps the ranking bar on a ranking list item, the request's result goes to a generic, opaquely named callback class. Nobody reading the ranking screen can tell what happens on success or failure. The result handling should be clearly tied to the ranking screen and its behavior made readable, with no change to what the user sees.

Right now the item-child click handler in RankingObserver only acts when the clicked view's id is tvRankingBar. It looks up the Ranking at that position and starts a live-data request through AppHelper.createLiveData with a RankingCoroutine. It then observes the result with CallbackDispatcher3, built from the view and the item. That name says nothing about the job, and the comment above the call points readers to it too. I'm giving the observer a dedicated, documented class, RankingResultObserver, which takes the same two arguments. On success it writes the item's point count into the view if that view is a TextView, and marks the view selected whatever its type. On failure it shows a toast with the error message, or an empty string when there is no throwable or no message.

In this file the work is replacing the import of CallbackDispatcher3, the constructor call, and the comment. The new class sits in app.viewmodel, so whether an import is needed probably depends on this file's package, and that still needs a check. Other places that use CallbackDispatcher3 also need a look before it is touched. A test should confirm that clicks on views other than tvRankingBar trigger nothing. It should also cover a success that sets the text and the selected state, and a failure that shows the message as a toast.